Several Robolectric tests carry their own copies of the same polling logic: wait until a condition holds, idle the main looper, and give up after a timeout. This duplication should go. Tests should use one shared wait helper so the timeout and idling behaviour stay the same everywhere.

DashboardTest has a private waitFor that polls a condition for up to 10 seconds. Between checks it idles the main looper and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. DeviceSecurityCheckActivityTest does the same thing inline while it waits for the Play services AlertDialog. That loop never asserts, so a timeout only shows up later as a failed cast. I'm importing a shared waitFor from com.TalraDor.securebrowserlibv2 in both tests and dropping the local copies. I chose that over copying the private helper into the second test. I still need to check that the shared version keeps the same behaviour: it should idle the looper, time out after a comparable bound, and fail with a clear assertion.

If DashboardTest's own idle() no longer has other callers, I may be able to remove it too. I also need to confirm that assertTrue is still imported and used elsewhere in that file. The existing tests that call waitFor should pass unchanged. The dialog test now fails on the wait itself when the dialog never appears, instead of on the cast.